Certificate and signing code logs through Logger2, a second logging helper that sits beside the project's main logging utility. Having two loggers splits the output and makes it unclear which one to configure or read. The delayed-certificate save callback uses Logger2 on both its success and failure paths, and so do the apply-certificate callbacks, the signing task and the main certificate service. All of these should log through the project's main logger, using the same tags and messages as today. Certificate handling must behave exactly as it does now.

The save callback in this class first logs the incoming result code. On SAR_OK it Base64-encodes the certificate bytes held by the service and sets the SAR_OK description. It then calls checkRecord and stores the SUCESS flag through existsRecord. On any other code it changes the result to SAR_CERT_DELAY_FAILED, stores the DELAY_CERT flag, and adds a user log with status 2. After either branch it calls the parent's delayCertCallBack once. Logger2.error calls, each taking a tag and a message, are spread through this flow: the "----内部保存证书---->>" markers "1", "2" and "3", and the "---保存标识---->>" line that reports the saved flag.

The need is simple: Logger2 duplicates the main Logger, and this package still imports Logger2 in several places. I only want to change which helper the calls go to, not what the callback does.

I could turn Logger2 into a thin wrapper that forwards to Logger and leave every call site alone. That would keep the duplicate name alive, though, and readers would still wonder which logger to use. Replacing the calls with android Log or some other API would change the output format and could skip whatever filtering Logger applies. So I'll swap the import and call each Logger.error with the same tag and message strings. Anyone grepping existing logs will then still find the same markers. Before I do that I need to confirm that Logger.error takes two strings in the same order as Logger2.error. I also need to check whether Logger has a different enabled or level switch, since that could decide whether these error lines still appear in a given build.

The database calls, result codes, the status-2 user log and the single delayCertCallBack at the end all stay as they are. The string concatenations such as "结果" + saved stay as they are too. No call ordering should move, because some of the logging calls sit between the database writes and the callback.

The same swap has to happen in CertOperLogicServiceImpl, CertOperLogicServiceImpl$7, CertOperLogicServiceImpl$7$1, SignOnlineTask and the other files that still use Logger2. Afterwards I'll search the project for any remaining Logger2 references. Only once none are left can I decide whether to delete the class. A test should pin down that, for an SAR_OK result, the callback receives SAR_OK with the encoded certificate and the SUCESS flag is recorded. For a non-OK result, the callback should receive SAR_CERT_DELAY_FAILED, the DELAY_CERT flag should be recorded and a status-2 user log written. In both cases delayCertCallBack should run exactly once. A clean build with no Logger2 imports left confirms the rest.